The duet list screen, and several related fragments, call the fragment framework through short names like v1(), o1(), Q1(), f2() and u1(), and override lifecycle callbacks named L2, O2 and x2. Nobody can tell from reading which callback runs when, or which object is being fetched, so reviewing lifecycle or observer bugs here is guesswork. Please make these fragments use the standard, recognizable Fragment method names for context, activity, resources, view lifecycle owner, child fragment manager and the lifecycle callbacks. Nothing should change in how the screens behave.

The list fragment does ordinary fragment work under names that say nothing. TabHolder inflates its tab view with LayoutInflater.from(v1()). The back button looks up o1() and calls onBackPressed. The default tab title comes from Q1().getString(2131886610). The four view-model streams are observed with f2() as the owner, and the pager adapter is built around u1(). The overrides L2, O2 and x2 stop connectivity observation, forward the hidden flag, and start observation and reload. From their bodies these are clearly context, activity, resources, view lifecycle owner, child fragment manager, onDestroyView, onHiddenChanged and onActivityCreated, but a reader has to infer that every time.

The need is readability, not a behaviour fix. When someone chases a leak or a stale observer, it matters whether f2() is the fragment or its view lifecycle. It also matters whether L2 runs on view teardown or on full destruction. So I map each opaque name to its standard Fragment counterpart and keep every body exactly as it is. onDestroyView still stops observing connectivity and removes the page listener before calling super. onActivityCreated still calls observeViewModel and then reloadData after super. The tutorial launch and scroll math paths only swap v1() for getContext(), and the tab refresh paths only swap Q1() for getResources().

I could instead add small private helpers in this class that wrap the short names. That would leave the overrides unclear and would repeat in every fragment that has the same problem. Using the framework names directly is what the surrounding code already hints at. For example, the observer setup sits in onActivityCreated and the pager adapter needs a child manager. The companion fragments get the same treatment: MvPreviewFragment, DuetVideoPlayFragment and RecordRecommendStickerFragment, where X1 becomes getString. I'll keep the scope to names whose meaning is certain. The LiveData call h(...), the adapter base l_2, and t1() in the other fragments stay for now, since I'd want to confirm them separately.

The main things to verify are the @Override annotations. onDestroyView, onHiddenChanged and onActivityCreated only compile if BaseFragment, or its parent, actually exposes those names. I still need to check the base class and make sure no other subclass still overrides the old short names. An override left behind would silently stop being called. I also need to confirm each replacement is the same call and not just a similar one. getResources() and getViewLifecycleOwner() throw when the fragment isn't attached or has no view. That is probably what Q1() and f2() did too, but I'll check. The observers are registered in onActivityCreated, after the view exists, so getViewLifecycleOwner() is valid there. getContext() can be null after detach, and the centerOffset and tutorial paths already called v1() with no null check, so that risk is unchanged.

Comments in the other files that mention o1() should read getActivity() so they still match the code. Any remaining comment that refers to an old callback name, such as the "J2 unregisters" note in DuetVideoPlayFragment, needs a look as well.

Testing should pin down that the lifecycle wiring is the same. Opening the duet list should still produce the default tab with the expected title and load the first page. Rotating or replacing the fragment should remove the page-change listener and stop the connectivity callback in onDestroyView. Observers should be tied to the view lifecycle, so they don't fire after the view is destroyed. Hiding and showing the fragment should still reach super. A full build across all touched fragments is the first gate, because a mismatched override name is the likeliest way for this change to go wrong.